The binding classes in the cook course module do not build against the normal Android toolchain. They import resource ids and layouts through the nested classes R$id and R$layout, which are not valid Java source references. They also implement a binding interface from a package called unnamed, not the AndroidX view binding library. The classes should use the module's ordinary R class and the standard AndroidX ViewBinding types, so they compile and work with code that expects real view bindings. How each binding behaves at runtime must stay exactly as it is.

Each binding class, CookCourseCommonListFragmentBinding among them, refers to ids as R$id.edit_container, R$id.recycler_view and so on. It inflates its layout through R$layout.cook_course_common_list_fragment. It implements ViewBinding2 and calls ViewBindings.findChildViewById, both from the unnamed package. javac cannot resolve a reference to R$id as source. The unnamed package is not the AndroidX artifact, so these classes also cannot be passed anywhere that expects androidx.viewbinding.ViewBinding. That is the cause of the problem: a naming form that javac cannot resolve as source, plus an interface that does not match the library.

The fix is mechanical. I import com.vallenix.android.cook.course.R once, in place of the two nested-class imports. Every R$id.x becomes R.id.x and every R$layout.x becomes R.layout.x. The two unnamed imports become androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and ViewBinding2 becomes ViewBinding. Keeping the name ViewBindings means every findChildViewById call site compiles unchanged.

The other option the code suggests is to keep a local ViewBinding2 shim in the unnamed package. I don't want that. It would keep a parallel type that nothing outside these classes understands, and it still would not solve the R$ references.

Behaviour must not move. The lookup order, the rule that the exception names the first missing id through i, the root cast, and the unattached inflate followed by a manual addView all stay as they are. Only the symbols change. I need to confirm the AndroidX interface is satisfied by each class's existing getRoot method. That method sits outside the hunks I am editing, so I still need to check its signature.

The same rewrite is needed in every binding in the module, for example the small item, purchase list add dialog and purchase detail activity bindings. Any other file that uses the R$ form or the unnamed package needs the same fix. The module's build file probably needs viewBinding enabled or the androidx.viewbinding dependency declared; that still needs a look.

For tests, I would inflate each layout and check that bind returns non-null fields. I would also check that removing one required id makes bind throw with that id's resource name. And I would check that inflate with attachToParent true adds the root to the parent.